Several video screens call the player with bare numbers: 111 and 222 for the playback engine, and 2, 3, 4 and 7 for play states. Nobody can tell what they mean or whether they are right. Replace them with the player library's named values so the code reads clearly and stays in step with the library.

In this activity the player is set up with setPlayerType(111). The state listener starts the study timer when playState is 3, and stops it when playState is 2, 4 or 7. That only happens when studyKey is non-empty and finished is false. The numbers presumably match NiceVideoPlayer's IJK type and its PLAYING, PREPARED, PAUSED and COMPLETED states. A reader can't tell, though, and any change to those values in the library would silently break the timer. I'll use NiceVideoPlayer.TYPE_IJK and the STATE_* constants directly. I won't add local constants, because that would just copy the library's values and could drift from them.

The same literals appear in the other video activities and in the Kotlin sentence detail screen. So those change together, with 222 becoming TYPE_NATIVE in the listen-paper screens and an import added where one is missing. Before I do this, I still need to confirm each constant's real value equals the literal it replaces. A test should pin down that the timer starts on STATE_PLAYING and stops on prepared, paused and completed.